The tests repeat the same four steps each time a relay client needs a unicast pipe of its own. Those steps are: create it, read its id from the reply, listen on it, and wait for the answer. Keeping that sequence in one shared place means the tests read more plainly and cannot drift apart.

In TwoPhonesTest's h_aPeerThatIsGoneOrCutOffIsGivenUp, Cy gets a pipe by calling create with "PIPE", its name and "JxtaUnicast". It then pulls the id out of the poll reply via Phone.value with "proxy" and "id", calls listen on that id, and polls once more to consume the response. PresenceTest's join helper does exactly the same with the client's name. I want a single static helper in Phone that runs this sequence and returns the pipe id, since Phone already holds shared client utilities like value and next. A private helper in each test class would just keep the duplication.

The helper should keep the same 3000 ms polls and the same order, so behaviour stays as it is. It throws IOException like the neighbouring helpers. Both call sites then pass the name and use the returned id in their JOIN message. The existing tests exercising joins and giving up on dead peers should pass unchanged, which is the check that nothing shifted.